When writing a raw event file fails partway, for example during the write or the rename into place, the temporary ".tmpre" file is left behind in the raw events directory. These orphans should be cleaned up on failure so that they do not pile up as leftover partial files.

Right now DetectionEventProcessor builds the raw event JSON, creates a temp file with createTempFile, writes the bytes, and calls moveRawEventFileIntoPlace. The temp file is declared inside the try block. If Files.write or the move throws an IOException, the catch block only logs a warning and has no handle on the file, so the partial ".tmpre" stays on disk for good. The reader never sees it, because it only picks up ".re" files, so nothing else ever removes it.

I'll hoist the variable out of the try, start it at null, and delete the file in the catch when it is non-null. It stays null if createTempFile itself threw, so there is nothing to delete in that case. I'm not using a finally block, because after a successful move the temp path no longer exists and deleting there would be pointless. The delete result is ignored; a failed delete is only best-effort cleanup. If the move partly succeeded, the delete probably just returns false. A test should force the write or move to throw and then check that no ".tmpre" file remains, and that the warning is still logged.